The bottom tabs on the main screen show only an icon, so users have to guess what each tab does. Each tab should show a short Chinese label under its icon (for example 首页 for the home tab, 个人中心 for the personal tab, 购物车 for the cart) so the navigation is readable at a glance.

Right now, when MainActivity builds its tabs, the loop inflates a view into mTabs[i], finds the ImageView imageViewTab and sets its image from MAIN_TAB_RES_ID[i]. Nothing else on the tab view is filled in, so the tabs have no text. The cleanest fix follows the same pattern. I'll add a static String array of labels kept index-parallel to MAIN_TAB_RES_ID, with a comment saying the two correspond one to one. In the same loop, I'll find the TextView with id title and set its text. Keeping the labels in a parallel array matches how the icons are already stored. It avoids touching TAB_TAG, whose entries don't line up with the visible tabs.

I still need to confirm that the inflated tab layout actually has a TextView with id title. If it doesn't, the lookup returns null and the setText call crashes. The label array must have at least as many entries as the loop bound, or indexing throws. I also need to check that its order matches the icon order. CONST.IS_HIDE_HOME_TAB later hides a tab, and the labels should follow that correctly. A test should check that each tab shows the label at its own index next to the matching icon.